Once the Firebase installation id arrives, ZApplication.imgCdnPrefs is quietly replaced by the "unlockWallpaper" preferences. After that, image-CDN data and the unlock flags for items opened by a rewarded ad share one store and clash. The two kinds of data should stay in separate preferences at all times.

Today onCreate assigns imgCdnPrefs from "IMG_CDN" synchronously. Later, the installation-id success callback overwrites it with the "unlockWallpaper" preferences, and the comment there calls this a replacement. PicItem.isLocked and WallpaperListCallback read and write unlock flags through imgCdnPrefs. So before the callback runs, the flags land in IMG_CDN, and after it they land in unlockWallpaper, while any CDN reader ends up in the wrong file. The cause is one static field doing two jobs. I'll add a separate static unlockPrefs, assign it synchronously in onCreate next to imgCdnPrefs, have the callback set unlockPrefs instead of overwriting imgCdnPrefs, and switch both unlock call sites to it.

Other readers of imgCdnPrefs probably exist elsewhere and need a look. The test in ReferrerTest waits until deviceId is set, which means the callback has run. It should then assert that imgCdnPrefs is still the same instance as the app's "IMG_CDN" preferences. Robolectric should return that same instance for the same name, so assertSame is fine.